The market list pager fragment subscribes to the app-wide monitorView event stream when its view is set up, but it never cancels that subscription. Each time the view is recreated, another listener piles up, and the old ones keep the fragment reachable and keep reacting to openCategory events after the view is gone. The subscription should end when the fragment's view is torn down, so events are handled only while the view exists.

Right now the fragment calls subscribeThread(AppSubscription.instance.monitorView).subscribe(...) during view setup and throws away the returned subscription. Inside the consumer there is an mActivity != null check. Events that arrive while mActivity is null are dropped, but the subscription itself stays alive. The monitorView source is a shared singleton, so it probably outlives the fragment. It then holds the lambda, and through it the fragment and its binding. Every later view creation adds another subscriber, so one openCategory event can be handled several times, partly by stale instances. That leaks memory and can set category_id or touch a binding that no longer exists.

The fix I want is to keep the Disposable in a field, dispose it in onDestroyView, and clear the field before calling super. Disposing in onDestroyView, and not in onDestroy, matches the subscription's lifetime to the view it was created alongside, so a recreated view resubscribes cleanly. I'm only keeping one Disposable instead of adding a CompositeDisposable because this is the only subscription the fragment makes. The mActivity null check stays as it is. A test should recreate the view, emit an openCategory event, and check that the handler runs exactly once. It should also check that after onDestroyView the subscription is disposed and events no longer reach the fragment.